The recap screen is still a bare placeholder. It shows the intro line with a continue button, a button per book, each step's label and text with save, remove and share buttons, and a close button, all stacked in one scrolling column. None of the designed recap screens, with their themed book cards and animations, appear. I want the recap screen to show that full designed UI for both the intro and the per-book recap state. Every user action must still reach the view model as before. The step items should also describe themselves the way those screens expect.

Today `Screen` collects `viewModel.ctaFlow` and branches on the state by hand. For an `ItemList2` it draws the intro string and a continue button that sends `ContinueAction`. For a `RecapEntry` it draws one `TextButton` per book, sending `TitleAction` and disabled for the current book, then calls the private `RecapStep` for each step. `RecapStep` maps `ActionItem`, `PopularItem` and `RecapFooter` to a label, a text and a highlighted flag. It renders any other step as the finished text with a done button that sends `SwipeAction`. A close button sending `InitAction` sits at the bottom. It works, but it is a debugging view rather than the recap as designed.

The designed screens now exist elsewhere in the project as composables that take the state, an action callback, and an explicit composer with a changed mask. They already know how to lay out the intro, the book cards and each step. So the problem is not missing UI but missing wiring: `Screen` never hands its state to them. I could restyle the column here, but that would duplicate layout the screens already own, and the two would drift apart. I'll drop the column and `RecapStep` entirely and make `Screen` a thin bridge. It collects the state, builds one callback, and passes both to the recap-state entry point, along with `currentComposer` and a changed mask of 0. A mask of 0 tells it nothing is known about the arguments, so it compares them itself before deciding whether to skip.

The screens report actions as untyped values, so the callback takes `Any?` and casts to `RecapAction` before calling `handleAction`. I'll wrap it in `remember(viewModel)` so its identity is stable across recompositions and only changes if the view model does. Otherwise every recomposition of `Screen` would pass a fresh lambda and defeat skipping further down. The cast is a hard cast, so a null or a non-`RecapAction` value from the screens would throw. That is acceptable only because every action the screens emit should be one of the existing actions, and the screens' click sites still need a look to confirm it.

The step items need reshaping to match what the screens read. On `ActionItem`, `text` and `body` become `title` and `description`. On `RecapFooter`, `text` becomes `title`. On both, `isHighlighted` becomes `completed`, which reflects the take-action framing of the step, and I'll update the `ActionItem` doc comment to say so. `PopularItem` keeps its fields here. Whatever constructs these items, probably the view model's state-building code, has to be updated for the new names, and that still needs a look.

With the column gone, the layout, material3 and `stringResource` imports go too, and so does `R`, which this file no longer uses. `currentComposer` and `remember` come in. Some string resources the old screen used, such as the save, saved, remove and share labels, may become unused here. Whether the new screens still reference them needs checking before anyone prunes them.

A test should drive `Screen` with a fake view model in both states. It should check that the intro and the recap entry each render through the new screens. It should also check that tapping continue, a book title, save, share, done and close each calls `handleAction` with the matching action. The `completed` flag should show up as the saved state on action and footer items. A recomposition test can confirm the callback instance stays the same while the view model does.